The full-screen reminder receiver no longer lines up with the shared state it depends on. SequenceNotifyRemote and ABTestingUtil now expose their values as getter and setter calls, not as assignable properties, so the receiver's reads and assignments of the sequence index, first-notify, click and delay flags, the delay start time, the remote config and the total image count need to follow. The sibling reminder receivers are being moved the same way. Behaviour must stay exactly the same: the same click/delay gate, the same notification decisions and the same log output.

Right now FullscreenReminderReceiver treats the sequence-notify state as plain properties on the SequenceNotifyRemote companion. It reads indexSeqNotify, isFirstNotify, isClickSeqNotify, isDelaySeqNotify, lastTimeDelaySeqNotify and seqNotifyRemote directly, and it assigns to the click, delay, first-notify and last-time values. The count log also reads ABTestingUtil.totalImages as a property. Once those holders expose accessor calls, every one of these sites has to become a call, and every assignment has to become a setter call.

The gate itself does not change. If the index is 0 and this is not the first notification, a recorded click is consumed and the reminder shows at once. With no click and no delay running, the click flag is cleared, the delay flag is set, the start time is recorded, notification 1243 is cancelled and the next reminder is scheduled without posting anything. With a delay already running, the flags are cleared only when the elapsed time is strictly greater than timeDelay hours from getSeqNotifyRemote(). Any other index, or the first notification, clears the first-notify flag and posts. My job is to keep these branches and their order intact and change only how each value is read or written. That matters most in the start-delay branch, where the three setters have to run before the cancel and the reschedule, just as the assignments do today.

For imports, the names isClickSeqNotify, isDelaySeqNotify and isFirstNotify stay the same. In Kotlin, importing a companion function uses the same form as importing a property, so those lines can stay, and only the call sites gain parentheses. The renamed getters (getIndexSeqNotify, getLastTimeDelaySeqNotify, getSeqNotifyRemote) need their imports replaced. The four setters (setClickSeqNotify, setDelaySeqNotify, setFirstNotify, setLastTimeDelaySeqNotify) need new imports. I could add local extension properties or wrapper vals so the old property syntax keeps compiling. I'd rather not, because that hides the fact that each read is now a call that probably goes to storage, and the other receivers (SeqNotifyReminder, ReminderUtils, FullscreenListReminderReceiver) are being moved to the plain call form. Keeping one style across the receivers is worth more than a smaller edit.

Because every read is now a call, getIndexSeqNotify() runs twice, and isFirstNotify() runs twice whenever the index is 0: once in the log line and once in the condition. Nothing writes in between, so the results should match, but I'll keep the log before the condition as it is now. The delay arithmetic stays as it is, and I'll leave the expression's structure alone apart from the getter swap. In this file that means currentTime minus getLastTimeDelaySeqNotify() compared against timeDelay multiplied out without a long suffix.

The sibling files need matching edits. SeqNotifyReminder makes the same SequenceNotifyRemote calls and calls ConfirmDelayPushNotifyLockActivity.isDelayShowNotifyLock(). ReminderUtils reads timeInterval through getSeqNotifyRemote() for both SequenceNotifyRemote and InterestNotifyRemote. FullscreenListReminderReceiver switches only InterestNotifyRemote's seqNotifyRemote to a getter, and its interest flags stay properties. isDelayShowNotifyLock is imported in this receiver too, and I still need to check whether it is used here in property form, since its declaration appears to become a function.

A test should fix the gate's outcomes through the new accessors. At index 0, not first, with a click: the notification shows and the click flag reads false afterwards. With no click and no delay: the delay flag becomes true, the last time is set, and nothing is posted. With a delay and elapsed time exactly equal to the window: the flags stay set. Just past the window: both flags clear. At a non-zero index, or on the first notification: the reminder posts and isFirstNotify() reads false.